The kanji detail screen shows the character, its readings, its stroke order and a star checkbox, but no words that use the kanji. A learner has no way to see it in real vocabulary. The screen should list example words containing the kanji, each with its written form, its transcription and its translation, taken from the examples for the app's language. Kana detail screens, and kanji that have no examples, should show no list at all.

The detail screen is built in one setup pass. It reads the character's text, works out whether it is kana, and sets the star checkbox from checkStarred(text), all before the view button gets its click listener. There is no place for example words yet. I plan to ask the DBHelper for the examples of this text, because the examples table is per language and DBHelper already does the profile queries. I will show the results in a RecyclerView with a LinearLayoutManager and reuse ExamplesAdapter, passing false for its second flag. Reusing it keeps the row layout, with its text, transcribe and translate fields, the same as wherever else examples appear. The examplesList view still needs a look in the layout. It should fill the space the picture and the buttons leave, and that space is small on a phone.

There are two edge cases. A kanji with no examples would leave an empty area, so I hide the list when the results are empty. Kana are the other case. A kana's text is one character that happens to turn up inside many words, so any matches would be accidental. I hide the list whenever kana is true, no matter what the query returns. I use GONE, not INVISIBLE, so the list takes up no room.

The test runs on a phone-sized configuration. Opening 一 should show a visible list with one row, reading 一月, ichigatsu and January. Opening か should leave the list GONE.